The horizontal margin panel's view model crashes whenever something asks it for the instrument's bid, ask or spread text, or for whether the instrument is a crypto one. Each of these currently throws instead of answering, so a panel bound to them cannot show prices. They should follow the prices the model already computes on each tick, and the crypto flag should be the model's existing crypto state. The price-text combiner also needs to reach the model's quantity use case.

Right now HorizontMarginViewModel implements MarginDelegate, but getBidText, getAskText, getSpreadText and getCryptoState each just throw a NullPointerException. Any view that binds to them fails as soon as it does. The model already has a prices stream of PriceInfo, which TickingCombiner builds per tick with the formatted bid, ask, spread and pip value. It also already has an isCrypto ResourceLiveData. So I don't need new state. I map prices with androidx.lifecycle.map. getBidText turns it.bid into a String through toString, since the interface wants LiveData<String>. Ask and spread go out as-is as CharSequence. Crypto returns isCrypto directly. I'd rather map the existing LiveData than hand out separate MutableLiveData fields that the tick handler has to push into, because one source of truth keeps the three texts from the same tick consistent.

TickingCombiner lives in another package and reads model.quantityUseCase.currentQuantity to compute the pip value. That means quantityUseCase can't stay private. I'm making it and expirationUseCase public vals; expirationUseCase is probably read outside the model too, which I still need to confirm. Each text getter call builds a fresh mapped LiveData, and that's fine for observers that subscribe once. A test should feed a price tick and check that bid, ask and spread match the corresponding PriceInfo fields. It should also check that getCryptoState returns the same instance as isCrypto.